The moment list fragments still reach into their empty-state views with the older pattern: get the status view for StatusEmpty (via getStatusView or getView), then call findViewById on it. The state-view API has moved on, so these call sites need to use the current lookup. The empty-state "go recommend" tap handling and the empty hint text must keep working.

In MomentFollowListFragment, createLoadHelper calls withStateViewInRefreshLayout with the light empty layout. It then takes the StatusEmpty view through getStatusView, finds cl_go_recommend in it and attaches a debounced click listener. The sibling fragments use the same two-step pattern, and they are moving to a single findView call that takes both the status and the view id. I'll do the same here so this fragment matches them and depends on one accessor, not two. I'm not touching the getStatusView path, though its current state in the base library probably still needs a look.

The null-safe chain stays as it is. If the state view or the button is missing, nothing gets wired. The listener body is unchanged: the 800 ms window and the first tap going through. A check should confirm that tapping cl_go_recommend in the empty state still fires once, and that a second tap inside the window is ignored.